The admin panel's onCreate still wraps every view lookup in an explicit cast: the fifteen match buttons, the scrolling-text button, its text area and its save button. The same pattern appears across the app's other screens: the input form, the main screen, fixtures, purchase and login. These casts are redundant with the current Android API, and the IDE flags them. They add noise to already long setup blocks. The lookups should read cleanly without the casts. Behaviour, wiring and listeners must stay exactly as they are.

In onCreate the admin panel assigns maç1admin through maç15admin, kayanbuton and kayankaydet from findViewById, each with a (Button) cast, and yazıalanı with a (TextView) cast. On current SDK levels findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the explicit casts add nothing. They clutter a block of eighteen nearly identical lines and trigger redundant-cast warnings. The same noise runs through Inputlar, AnaEkran, Fikstur, Buy and Login, so I'm cleaning them all in one pass rather than leaving the style mixed.

The alternatives the code suggests are heavier. I could collect the fifteen match buttons into an array and look them up in a loop, or move to view binding. Either would reshape the file and the listeners that follow, and that goes past a warning cleanup. Dropping the cast keeps every line in place, including the trailing //KAYAN YAZI KISMI comment, so a review only has to confirm that each assignment target and resource id are unchanged.

The one real edge case is type inference. Removing the cast is only safe if each field is declared with the concrete type the old cast named, or a supertype of it. If a field were declared as a plain View, later calls like setText on yazıalanı would stop compiling. I'll check the field declarations, which probably already match since the casts compiled into them. The project's compileSdk also needs to be high enough that findViewById is generic, which the lack of any other change suggests. A runtime mismatch between layout and field type still fails with a ClassCastException as before, just at the implicit cast. No test needs to change. A successful build and the admin panel opening with working buttons pins it down.